On the VIP list screen, a failure while loading a later page replaces the whole list with the error view, so rows already loaded are hidden. Pulling to refresh can also race with a request still in flight. Keep loaded rows visible on later-page failures, and make refresh start clean.

In the failure handler, when pageIndex is above 1, the code steps pageIndex back and calls adapter.notifyDataChangedAfterLoadMore(true) so the failed page can be retried. It then calls multiplestatusview.showError() every time, whatever the page. For a later page that throws away the rows the user is scrolling through. The fix is to call showError() only in the else branch, that is for the first page, where there is nothing to keep. I update the comment so it also says the shown rows are kept.

onRefresh resets pageIndex to 1 and calls loadData. A load-more request still in flight could finish afterward and append or decrement pageIndex against the fresh list. Calling mvpPresenter.onUnsubscribe() first should drop the pending subscriptions. I still need to check that onUnsubscribe only cancels them and does not block later subscribes. Tests should pin down three things. A page-2 error keeps the rows and does not show the error view. A page-1 error does show it. A refresh during load-more ignores the stale result.